ResPreviewActivity has three places that build a ResPreviewHtmlFragment from the resource's first location URL. Each one first copies that URL into a throwaway local variable named `s`. The name says nothing and adds noise to an already branchy preview-selection method. Tidy these spots so the fragment is built directly from the bean's first URL, with the same fragments and behavior for every file type.

In the preview-selection logic, three branches each read `bean.getLocationUrl().get(0)` into a local `s` and then pass `s` to a ResPreviewHtmlFragment constructor. Two of them also pass whether the file type is "T010". The third is inside the `isOpenSupported(bean.getLocationUrl().get(0))` check and uses the one-argument constructor. The local adds nothing: it is used once, right away, and its name hides what it holds. I inline the expression at each site. A more descriptive local name, or a helper that builds the fragment, are alternatives the code suggests, but both add structure for a single use. The calls read clearly as they are.

Behavior does not change. The same list element is read at the same point, after the existing guards that return early with the "获取资源失败" toast. That means an empty list is handled exactly as it is now. The constructor choice and the "T010" flag stay as they are. `transaction.replace(R.id.content, currentFragment)` and `commit()` are untouched. No other code depends on these locals, so nothing else has to change. No new test is needed. Existing preview tests, if there are any, should still show each file type opening the same fragment with the same URL and flag.